The image gallery presenter calls its reactive pipeline, its fragment and its lifecycle hooks through short, unclear names such as single-letter emitter and Fragment methods, and lifecycle overrides that may no longer match the base presenter. The code is hard to read, and it is easy to mistake a value emission for an error emission. I want the replace-item flow, the Google Photos entry point and the state save and restore written against the standard RxJava and AndroidX Fragment APIs and the current base presenter hooks. Behaviour must not change: replacements still run off the main thread and report their result on it.

Today the replace flow in this presenter builds its stream with `f.b.b_2.a` over an `f.b.d_2<Boolean>` lambda. It sets the work thread with `.b(f.b.n.a_2.a())`, sets the result thread with `.a(a_2.a())`, and subscribes with a third `.a(...)`. Inside the lambda a single overloaded `emitter.a` does two jobs. With a Boolean it sends a value, and with an `Exception` it sends an error. That overloading is the hazard: the difference between `emitter.a(false)` and `emitter.a(new Exception(...))` comes only from the argument type. The related helper and the cutout fragments follow the same pattern, and they are being moved to the standard API in the same pass, so this presenter should match them.

Reading those files settles the mappings. The unclear names line up with `Observable.create`, `ObservableOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, and the emitter calls line up with `onNext`, `onError` and `onComplete`. `f.b.g.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `f.b.n.a_2.a()` is `Schedulers.computation()`, while the cutout fragment's `.b()` variant is `Schedulers.io()`. Keeping computation here preserves the threading this presenter has now. Using io would quietly change it.

The fragment calls need the same treatment. `fragment.q0()` guards `openGooglePhotos`, and `fragment.h0().getString(...)` builds the 18-photo cap toast. Given how they are used, these are `isAdded()` and `getResources()`; the cutout sticker panel makes the same substitution for `h0()`. The early return when the fragment is null or not added stays as it is. So does the `photoSize >= 18` check, which shows the toast and returns.

The lifecycle overrides `onProcessIntent`, `onSaveInstanceState` and `onRestoreInstanceState` carry `@Override`, so their names must match the base presenter. They become `onCreateActivity`, `onSaveState` and `onRestoreState`. I still need to confirm that `BaseImagePresenter` and the activity or fragment that drives it use those names, or the overrides will not compile or will never run. The method bodies stay unchanged. The log tags also keep their current text, including "onSaveInstanceState" and "onRestoreInstanceState", so anyone searching the logs still finds them.

The emission paths inside the replace loop must keep their exact meaning. If the selected item is not a `GridImageItem`, the loop logs and sends `false` as a value, not as an error, and then returns. A failed init sends an error with the message "replace item init failed". A successful loop sends `true`. No path calls `onComplete` today, so the empty completion handler never runs, and I am not adding a completion call. Both the value callback and the error callback go through `onReplaceResult`, and the error callback always passes `false`. Converting each call correctly therefore matters only for which callback fires, and it has to be done one call at a time.

Tests should pin down the following:
- A replace with a non-grid selection calls `onReplaceResult(false)` through the value path.
- A failed init reaches `onReplaceResult(false)` through the error path.
- A successful loop reports `true`, and `onReplaceResult` runs on the main thread.
- `openGooglePhotos` returns early when the fragment is null or not added.
- `openGooglePhotos` shows the cap toast when `photoSize` is 18 or more.
- Saving and then restoring state round-trips `mPreviousSelectedIndex`, and the restore defaults to 0 when the key is missing.